The A/B toggle row in the "next views" lists is not wired to its item. The title text stays empty, the rounded-corner styling is not applied, and the switch does not show the item's checked state. Flipping the switch does not update the item, and changes to the item do not refresh the row. The row should show the item's HTML title and rounded corners, and its switch should mirror the item's checked value in both directions. When the item changes, the row should update. Without this the toggle is purely decorative and user choices are lost.

Right now AbButtonNextViewBindingImpl holds the item in setItem and marks it dirty, but nothing else happens. executeBindings only clears mDirtyFlags. onFieldChange always returns false. The constructor maps two views: the root LinearLayout and the title TextView. The MaterialSwitch is never captured. So the title, the corners and the switch are left at whatever the layout inflates, and the item is never observed.

The fix is for the binding to do real work. I map three views so the switch at index 2 becomes mboundView2 and its tag is cleared. I pass 1 as the observable local-field count to the super constructor. In setItem I call updateRegistration(0, item) so property changes on the item reach onFieldChange. There I mark the item bit 0x1 for any field on local field 0 and return true. CategoryItemBindingImpl gives a few properties their own dirty bits, but this row reads only three properties and all of them are cheap, so a full re-read is simpler and costs nothing. In executeBindings I snapshot the dirty flags. When 0x1 or 0x2 is set, I read getHtmlTitle, getChecked and getRoundedCorners. Then I push them through RoundedCorners.setRoundedCorners on the root, TextViewBindingAdapter.setText on the title, and CompoundButtonBindingAdapter.setChecked on the switch. Going by the comment on mDirtyFlags, 0x2 is probably the invalidateAll bit, so I attach the checked-change listener only when that bit is set. That avoids reinstalling it on every item change. The inverse listener reads mItem at call time and writes mboundView2.isChecked() back through item.setChecked. This is the two-way half of @={item.checked}.

Edge cases: with a null item, every value stays null. safeUnbox turns the null Boolean into false, so the switch shows unchecked, and the corners adapter receives null. It still needs a look whether setRoundedCorners handles null. There is also a feedback loop: binding sets the switch, the listener writes back, the item notifies, and binding runs again. That loop should end because the value written back matches what was just set. I am relying on CompoundButtonBindingAdapter.setChecked not touching the view when the state is already equal. I also need ABToggleButtonNextView to be observable and to notify on setChecked. Otherwise updateRegistration has nothing to listen to and a programmatic change will not show. I should check that class.

The same gap exists in the sibling bindings. The number row needs the same two-way pattern on its EditText. The parallels count row needs its icon, count and disabled styling bound. The category row needs its RecyclerView and selection indices observed. I am treating them consistently so they all behave the same way.

Tests should check several things. Setting an item with checked true shows a checked switch and the HTML title. Toggling the switch updates item.checked. Changing checked on the item and notifying re-renders the switch. A null item leaves the switch unchecked without crashing. Setting the item again does not add duplicate listeners.